Null checks on parameters go through a project-local Checks helper, and the helper's method names vary across files. The wanted outcome is one shared mechanism: the standard Kotlin runtime null-check calls. Failures should then be reported the same way everywhere and match what Kotlin-compiled code does.

The IteratorSequence constructor currently validates iteratorFactory with Checks.checkParameter. Elsewhere the same helper is called as checkParameter, checkNotNullParameter, checkExpression or checkNotNull, so the spellings are inconsistent. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which do this work. I would rather call those directly than rename the local helper. Keeping a wrapper would leave two ways to do one thing.

In this file I import kotlin.jvm.internal.Intrinsics and swap the call. The "iteratorFactory" name argument stays, and so does the unchecked cast that follows. The same swap has to happen in every other caller, including those outside this package that import Checks explicitly. Only after that does Checks become removable, and whether to delete it still needs a look. A test should pin down that passing null to the constructor still throws before the field is assigned, and that the message names the parameter.